The fight screen's chat room still goes through the old IM helpers (AppReleaser), while the rest of the app, such as the live room, is moving to a single RongCloud wrapper. The game chat therefore uses a different path for joining the room, loading history, listening and sending. It needs to run on the shared layer and fit the renamed lazy-fragment lifecycle hooks. Its behaviour should stay the same: the same room key, a 50-message history, new comments appended and passed to the danmaku listener, and a 100-character limit. The host screen also needs a way to supply the chat's back action.

Right now GameChatFragment does all of its chat room work through AppReleaser. loadHistory registers a ChatRoomListener with AppReleaser.registerChatListener, then calls AppReleaser.loadComments with String.valueOf(fightId), pageSize and a CommentLoadCallback. The send path calls AppReleaser.sendChatMessage with the same decimal fightId string, so sending and loading use one room key. The fragment also overrides initView, initData and getPageId from BaseLazyFragment.

The need comes from the IM consolidation. LiveMessageHelper is moving from RongImManager and OnTextMessageListener to RongCloudEngine and a general MessageListener whose onMessage skips anything that is not a TextMessage. The old im package is on its way out, so this fragment has to move to the new layer as well. The natural entry points are RongCloudFacade.setMessageListener, joinChatRoom and sendChatRoomMessage, which line up one-to-one with the three AppReleaser calls. I keep String.valueOf(fightId) everywhere and keep pageSize as the history count. That way the room the user joins is still the room their messages go to. The live room passes -1 as its count, but here I keep 50 on purpose.

BaseLazyFragment's hooks are being renamed, so initView and initData become onInitView and onInitData. getPageId probably no longer exists on the base class, so I drop the @Override and keep the method with its value. Deleting it would be the other option, but keeping it costs nothing until I confirm nothing else reads it. The order inside onInitView stays the same: bindViews must run first, because the later steps use chatAdapter and chatEditView, which it creates.

The send button's logic is moving into its own package-level class, SendClickListener. It reads chatEditView, checks the length against the fragment's limit, and hands a bean and a TextMessage to the fragment. The callbacks and that listener need narrow access to the fragment. So I add getMaxLength to expose maxLength, and I make scrollToPosition package-private and final instead of private. I also give the fragment one place that appends a comment: addComment adds to comments, notifies the insert at the last index, scrolls to the end and forwards the content to chatListener when it is set. Putting this in one method means the receive path and the send-success path cannot drift apart on danmaku forwarding. I still need to check the existing sendComment signature against the two-argument call SendClickListener makes.

On edge cases, scrollToPosition(-1) maps to getItemCount() - 1, which stays -1 for an empty adapter. Inside addComment the list was just appended to, so the index there is at least 0. chatListener can be null when the host never sets it, which is why it is guarded. I also add a backListener field with a setter so the host activity can decide what back does in the chat. Where the fragment actually wires it to a view still needs a look.

A test should check these things. Joining and sending must use the identical room string for a given fightId, and the join must request 50 history messages. addComment must grow the adapter by one, notify the inserted position and pass the exact content to chatListener, and it must not crash when no listener is set. The send button must reject empty, whitespace-only and over-100-character input with its toasts, and must accept exactly 100 characters.